The account screen's base layout still depends on the resource-lookup helper from the old `cn.draritro.sdk.util` package, while the rest of the project is moving to the `cn.draritro.charge` package and its helper. This layout needs to build against the new package so it does not break. Inflating the top bar and finding the back buttons must work exactly as before.

`AccoutAbstractLayout` imports `ResourceUtil` from `cn.draritro.sdk.util` and calls `ResourceUtil.getId(context, name, type)` three times. It uses it to inflate the "kkk_account_top" layout and to look up the "kkk_top_back" and "kkk_top_game_back" ids. The helper is being moved to `cn.draritro.charge.util`, and there the lookup is named `getResourceId` with the same three arguments: context, resource name and resource type. So I only switch the import and rename the three calls. The names, types, tags (21 and 9) and the `View.GONE` visibility on `backButton` stay the same.

I won't keep the old import or add a local wrapper, because that would leave two resource helpers side by side. Other classes that import the old package probably need the same change, and I still need to check them. It's also worth confirming that `getResourceId` resolves names the same way `getId` did, for example through `getIdentifier` with the app's package name. A simple test is to open the account screen and check that the top bar inflates and both back views are found rather than null.